The VK login, registration and bind entry points that take a UserApiActionCallback swallow errors today. When the VK module is missing or VKManager throws, the error is logged and the callback never hears anything, so callers wait forever: spinners keep spinning and flows never move on. The listener-based overloads already report a failure with a code and a localized message. The callback overloads should do the same: report a failure that tells a missing component apart from any other entry failure, then signal completion, so callers can always clean up.

Today the three UserApiActionCallback paths (login via VKManager.login with a null argument, register, and bind with openId) catch NoClassDefFoundError and log it through LogUtil.e. They catch any other Throwable and log it through IxriZaLogger.logError("common", t). The callback is never touched. The OnUserApiCallbackListener variants wrap the listener with onceListener and send one failure carrying a code and a localized message. So the bug is simply that the callback overloads drop the notification. The class doc even describes that current behaviour, so the doc needs updating too.

I'll add one small public static helper that takes the callback and a code. It calls onFailed with the code and the text of R.string.sdk_vk_auth_failed_message, which it gets from IxriZaCore.getApplicationContext(), and then calls onComplete. It does nothing if the callback is null. Each catch block calls it before it logs: VK_COMPONENT_UNAVAILABLE when the class is missing, VK_ENTRY_FAILED for any other throwable. A shared helper stops the three sites from drifting apart. I also call onComplete, because callers of this interface probably use it to tear down UI state, and a failure without completion would still leave them hanging. I'm not wrapping the callback in a once-guard the way onceListener does. The manager threw before it returned, so it probably never got to call the callback, though that deserves a quick check. If the manager did call the callback partway before throwing, the caller could get a second failure.

Tests should cover each of the three methods. When VKManager throws a generic exception, onFailed gets VK_ENTRY_FAILED with the localized message, and onComplete fires exactly once after it. A NoClassDefFoundError should give VK_COMPONENT_UNAVAILABLE. A null callback must not crash, and the error must still be logged.